In ConsumptionRepository, getMessageCalls takes a callback parameter named for voice calls, even though it delivers MessagesBo. Its Javadoc has to warn readers about the mismatch. The parameter name should match what the method delivers, so the interface reads clearly and the apology in the comment can go.

Right now getMessageCalls declares its last parameter as RepositoryCallback<MessagesBo> getVoiceCallsListener. That name was probably carried over from getVoiceCalls. The Javadoc admits the callback delivers MessagesBo "despite its parameter name", which is documentation covering for a misleading identifier. The simplest fix is to rename the parameter to getMessageCallsListener and cut the comment's last sentence down to say only that the callback delivers MessagesBo. The alternative is to keep the name and improve the comment, but that leaves the confusion in every IDE hint and generated doc.

Parameter names in a Java interface don't bind implementations or callers. The signature, the type RepositoryCallback<MessagesBo> and the other parameters all stay the same, so nothing else has to change to compile. Implementations may still use the old name and could be renamed for consistency, but that is optional. No behavioural test applies. A compile of the module is enough to confirm nothing broke.